The scale-type dialog builds its AlertDialog through opaque single-letter builder calls (`a`, `b`). Nobody can tell which call sets the view, which adds the positive button and which adds the negative button. It should read with the standard builder method names and keep the same behaviour.

Today ScaleTypeDialog passes the inflated view with `builder.a(view)` and attaches the save listener with another overload of `a`. It attaches the cancel listener with `b` and builds the dialog with `a()`. The same letter stands for different operations depending on its arguments. That makes the code hard to review and easy to misuse. I'm replacing these calls with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The save listener still stores 1 for fit and 0 for crop. Cancel still calls `dialog.cancel()`. The dialog is still built but not shown here.

I'm not wrapping the builder in a helper. The plain builder API is what every other dialog in the project uses once the same renaming is applied. That includes InsertTextDialog and the discard and rename dialogs in AudioToolsActivity, so I'll apply it to those files alongside. LayersFragment gets the same treatment for ItemTouchHelper, ItemDecoration and resource ids.

The Builder import probably needs a look so that these method names resolve against the class actually in use. A test should open the dialog and confirm that save stores fit or crop and that cancel dismisses it without saving.